The not-enough-storage alert helper is cluttered with dead leftovers: an SDK-version variable that is computed but never read, a dialog variable that is declared and assigned but never used, and the import that only the version check needed. Tidy this so the method reads plainly, with no change in behaviour.

Right now showNotEnoughStorageToSaveFileAlert reads Build.VERSION.SDK_INT into a local sdk, declares an AlertDialog dialog, and assigns the builder chain result to it. As far as the method body goes, neither sdk nor dialog is ever read again. The android.os.Build import exists only for that unused version read. I'll drop the sdk line and the Build import. I'll also start the chain directly with new AlertDialog.Builder(context, android.R.style.Theme_Material_Dialog_Alert). Title, message and everything after them stay as they are.

I'm not adding an API-level branch, even though sdk seems to hint at one. The builder already uses a fixed Material alert theme, so there is nothing to branch on. This belongs with a wider cleanup of leftovers and unclear names in the utils and dialog code. The tail of the chain should still end in show() once dialog is gone, and that needs a look. There is no behaviour to pin down. The check is that it compiles and the alert still appears with the same title, message and dismiss button.